The action bar's badge content still depends on the old `theme.ColorSet` color type, while the rest of the UI is moving to the `app.theme` color scheme. Badge colors should come from the same scheme as the other screens so theming stays consistent and the old type can be retired.

`ActionBarContent` is the badge-slot content, and `$$id` picks which variant it draws. It keeps a `$badgeCount` and a `$colors` field that is typed as `theme.ColorSet` and passed in through the constructor. Because of that, every caller has to build or keep the legacy `ColorSet` just to draw badges, even where the surrounding screens already use `app.theme.ColorScheme`. I am switching the import, the field type and the constructor parameter to `ColorScheme` instead of adding an adapter that converts one type to the other. An adapter would keep the old type alive, which is the thing I want to remove.

The case-0 badge lambdas read colors from `$colors`. I still need to check that every color they use exists on `ColorScheme` under the same name, or map each one. Every place that constructs `ActionBarContent` has to pass a `ColorScheme` now. A test should render both the case-0 variant and a non-zero id with a known scheme and confirm the badge count and colors come out as expected.